The player's decoder error handling reads the fields of DecoderInitializationException through the opaque names `a`, `b` and `c`. Nobody can tell from the code what each field holds, and even the explanatory comment repeats the cryptic letters. The handling should refer to these fields by readable names (mime type, secure-decoder-required, decoder name). Which message the user sees must not change.

Right now, when the playback error's cause is a MediaCodecRenderer.DecoderInitializationException, the code checks `c` for null. If it is null, it shows error_querying_decoders when the underlying cause is a MediaCodecUtil.DecoderQueryException. Otherwise it shows error_no_secure_decoder or error_no_decoder, depending on `b`, and formats either one with `a`. When `c` is non-null, it shows error_instantiating_decoder with `c`. The branching is right, but the letter names hide what each value means. I have to map them: `a` is the mime type, `b` is whether a secure decoder was required, and `c` is the decoder name. The real fix is for the exception class to expose descriptive fields: mimeType, secureDecoderRequired and decoderName. This method then reads those, and the comment uses the same names.

The rename has to land in the exception class and in every other reader of those fields in the project. That still needs a search, or the build will break. I keep the order of the checks as it is: the null test on decoderName comes first, and the query-failure cause takes precedence over the secure flag. A test should cover each of the four outcomes, the three null-name cases and the non-null-name case, and check that each produces the same string as before.